The photo grid's observers and button clicks are handled by one class that picks its behaviour from a bare numeric type code. Widgets that still import the old photo grid handler should instead get named entry points for report, sort, follow, save, more and like, so no caller relies on magic numbers.

PhotoGridClickHandler takes the widget and an integer type, and when invoked with a value it runs the branch for that type. The codes used are 0 through 5. Going by the new names, they cover the report result, photo sort result, follow state, save state, the more button and the like button. Callers either repeat those numbers or use the separate PhotosGridHandler in photogrid. I would rather have one home for the behaviour. A companion object with one named function per kind keeps the integer dispatch in a single place. Rewriting the handler as six classes would touch far more code.

The two button entries take only the widget and pass binding.btnMore or binding.llLike as the argument. The four observers pass on whatever value they receive. Each call builds a new handler, which is fine only if the handler keeps no state between calls. I still need to check that. The two widget files now import PhotoGridClickHandler under the old PhotosGridHandler name, so their call sites can stay as they are if the function names match. A test should check that each named function reaches the right branch, especially that more and like get their own views.